Calls to the null-check helper class `la.j_2` are unclear: short names like `m`, `f`, `a`, `c` and `e` say nothing about what they do. Readers have to guess what happens when `pressureData` is missing. The wanted outcome is call sites that plainly name their intent, such as throwing on an uninitialized property, across the codebase.

In `PressureSubmitCondition`, the method reaches its last lines only when `pressureData` is still null. It then calls `j_2.m("pressureData")` and follows it with `throw null`. The call is meant to throw an uninitialized-property error, but the name `m` hides that, and the file imports `la.j_2` only for this one use. I will point the call at `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string, and swap the import for `kotlin.jvm.internal.Intrinsics`. The `la.k_2` import stays because the class still extends `k_2`.

I will keep `throw null` after the call. The compiler cannot tell that the helper never returns, so the method would fail to compile without some terminating statement. The same rewrite applies to the other `j_2` call sites, mapping `m`, `f`, `a`, `c` and `e` to their named `Intrinsics` counterparts. Whether `la.j_2` can then be deleted still needs a look. A test should check that the null path still throws and that the message names "pressureData".